The tab pager adapter in the file package is written against single-letter AndroidX names: it extends j and overrides a, b and c. Nobody can tell what these do. It should use the real FragmentPagerAdapter names so it reads clearly and matches the other adapters being cleaned up.

Today TabPagerAdapter extends an AndroidX class imported as androidx.fragment.app.j and overrides a(int), b() and c(int). From the bodies I can tell what each one is. a returns fragments.get(position), so it supplies the page. b returns fragments.size(), so it is the count. c returns null, so it is the page title. Those match FragmentPagerAdapter's getItem, getCount and getPageTitle. I'm switching to the real superclass and method names rather than keeping the letters with comments. The letter names only mean something against one build of the library, while the real names are the ones ViewPager calls. SharedMediaPagerAdapter is getting the same treatment, so the two will match.

The class comment names c, so it has to say getPageTitle instead. The behaviour stays as it is: the titles list is kept but never read, and the title is still null. The constructor sits in lines I haven't checked. It probably takes a FragmentManager that is already imported, but it still needs a look. Callers that used a(...) or b() elsewhere probably need renaming too. A test should check that getCount equals the number of fragments added, that getItem returns them in the order they were added, and that getPageTitle returns null.